If I confirm log-out in the personal center and press back before it finishes, the log-out breaks: the "退出成功" toast may not appear, the user may stay logged in, or the app may close. One back should only close the center, and log-out should still complete.

After the confirm button, the log-out work runs in a runnable posted with a 1000L delay. It resets the user with updateUser(new User()), calls resetFragments, shows the toast through getActivity(), and casts getActivity() to MainActivity to call cancelRequests, which closes this screen. If back closes the center during that delay, the fragment is no longer attached. getActivity() is then probably null, so the toast and the cast fail. Even if they did not fail, cancelRequests would act a second time on a screen that back already closed.

I'll show the toast with the `context` value, which should still be valid after the fragment detaches. I'll call cancelRequests only when isAdded() is true, since back has already done its job otherwise. I'll check that updateUser and resetFragments do not depend on the fragment being attached. The test will confirm, press back, then idle the looper for one second. It asserts the toast text, that the user is no longer logged in, and that MainActivity is not finishing.